The generated-style binding classes for the screens that nest a title bar currently call single-letter methods such as h(), c(), b(), a() and e(). Their doc comments refer to these names too, which makes them hard to read and to check against the ViewDataBinding contract. The calls and comments should use the framework's real, descriptive method names, with behaviour unchanged, so maintainers can follow the binding lifecycle.

Right now SelectChuhangrenBinding's constructor registers titleBar with b(titleBar), tags the root with a(view), and then calls h(). h() sets mDirtyFlags to 2 under the lock, calls titleBar.h() and then e(). c() reports pending work when the flags are non-zero or when titleBar.c() is true. b() reads and clears the flags under the lock and then calls a(titleBar). These short names mean setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The overloaded a and b are the worst case, because a(view) and a(titleBar) do different jobs. I'm renaming to the real ViewDataBinding method names rather than adding wrapper methods or comments that translate the letters. Keeping the letters would leave the @Override methods tied to names that mean nothing to a reader.

The rename has to be consistent. The overrides have to match the base-class signatures, and the nested titleBar calls must follow LayoutTitlebarBinding's names. Doc comments that mention b() or h() need updating, including the one on mDirtyFlags about -1 staying pending. The sibling bindings (ActivityMecollect, Mecoupon, Mejourney, Attestation, SelectIssueType) get the same treatment, and other bindings probably do too, which still needs a look. The flag values 2 and -1 and the locking stay as they are. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings() runs, when the title bar is also clean.